When an Entrada, Producto or Proveedor business component is cloned, the clone and the original still go through one shared transaction. Loading or saving one of them can therefore act on the other. Each copy should load and save on its own, so that cloned objects stay independent.

Right now SetSDT in entrada_bc just assigns the passed SdtEntrada to bcEntrada. Its comment says the flag, which is 1 from initialize and 0 from Clone, changes nothing. When Clone hands in a copy of the data object, that copy still refers to this same transaction. SetSDT then points bcEntrada at the copy, so the original object's actions would read and fill the copy instead. I tell the cases apart by identity rather than by the flag. When bcEntrada is already set and the incoming sdt is a different object, I build a fresh entrada_bc with the same remoteHandle and context, initialize it, bind it to the copy, and call sdt.setTransaction on it. In every other case I keep the plain assignment.

The recursive SetSDT on the new instance ends in the plain branch only if its bcEntrada is still null or already equals sdt after initialize. I should check what initialize binds, because otherwise it could recurse again. producto_bc and proveedor_bc need the same change. A test should clone a loaded component, change and save the clone, and confirm that the original still loads its own values.